The share-channel interface in app.media2 is called MediaSource2. That name says nothing about its role: it gives the channels the room screen's share action lists, and opens one to share through it. Readers of LiveRoomBaseActivity.showShare and its tests have to guess. It should carry a name that says what it does.

Right now showShare in LiveRoomBaseActivity takes a MediaSource2. It passes channels.getItems() to ShareChannelDialog.newInstance and wires the dialog's channel listener to channels.open(this, channel). Nothing about this behaviour is wrong. The problem is only that the type name hides its purpose. A "2" suffix on a "source" reads like a media feed, not a set of share channels. I'll rename the interface itself rather than add a wrapper or alias, because a second name for the same contract would leave readers with two things to reconcile. The methods and their wildcard-typed item list stay as they are.

Every reference has to follow the rename. That means the import and parameter type in the activity, and the test's Channels fake in ShareChannelDialogTest, which implements the interface. Other implementers and callers probably exist and still need a search. Behaviour is unchanged, so the existing dialog test should still pin down that the one channel, type 3, is listed and shared when picked.